In calculateExprVisitor, the concatenation and plus branch pops two operands into variables named expr1 and expr2. Those names say nothing about which one is the right operand and which is the left, so the joining order is easy to misread or break. The names should make the operand order obvious, with no change in behavior.

For concatenate_t and arithmetic_plus_t, the visitor pops expressionStack twice. The first pop gives the right operand, because it is the top of the stack. The second pop gives the left operand. It then sets the plain text to the second value followed by the first, so 'ab' + 'cd' becomes abcd. The result is correct, but the reader has to follow the comment and the pop order to see why expr2 comes before expr1. That naming invites someone to "fix" the order and break it.

I'm renaming the locals to rightExpr and leftExpr and writing the concatenation as leftExpr followed by rightExpr. The pop order, the push of expr and the default branch all stay the same. I'm keeping the existing comment, which already explains that the top of the stack is the right operand. Nothing else depends on these local names. A test on 'ab' + 'cd' and on a concatenate expression should still produce abcd, which confirms the order is unchanged.